In the blessing verse loader, the Bible version service is imported under the misleading alias ChatViewModel, so the code that builds the verse reference appears to resolve a chat view model. The dependency should read under its real name so the code is clear to readers and maintainers.

At present the file imports bible.BibleVersionService under the alias ChatViewModel. Inside loadBlessingVerses, the verse-code string is built as book name, chapter:verses, then a version display name. For that last part it calls DependencyResolver(ChatViewModel::class.java).resolve(), looks up BibleVersion.entries by first.versionId, and falls back to versionService.defaultVersion() when nothing matches. Behaviour is fine, but the alias makes it look as if a chat view model supplies the Bible version, which misleads anyone reading or searching the code.

I plan to drop the alias and refer to BibleVersionService directly, both in the import and in the resolver call. Keeping the alias and merely renaming it would still hide the real type for no benefit. The resolved class object is the same, so lookup and fallback logic do not change. I still need to check the rest of the file for other uses of ChatViewModel that would stop compiling. A build is enough to confirm this; no new test is needed.